Several tests in the fixed-product redeem test class each build their own fixed-term product account and their own 10000-at-0.0001-a-day product by hand. The copies have begun to drift: the shared product helper takes no start date or term, so a test that needs a product started in the past with a 30-day term has to repeat the whole setup. The tests should build these fixtures one way, with start date and term as the only things a test chooses, so they stay consistent and are shorter to read and to change.

Right now one test builds its product account inline. It loads the parent kind with id "17", creates a FundAccount named "定期宝" with a random UUID and the two gradient colours, and saves it through the fund account service. Another test already calls productAccount(context, user) for the same purpose, so this inline copy is probably a leftover. I will switch it to the helper. Before I do, I need to check that productAccount builds an equivalent account: the same parent, the user's id, and saving with the same flag. If the colours or the name differ, the test's assertions should not depend on them.

The second duplication is the product itself. The test that redeems partway through a term builds a FixedFinanceProduct by hand. It sets the user id, "定期宝一号", money 10000, rate 0.0001, interest type 1, a 30-day term, and a start and send date 40 days back, then asserts that createProduct returns a positive value. The existing product(context, own, cash, name) helper does the same thing except for the term and the dates, which it fixes to new Date(). Rather than add a second near-copy, I will give the helper an overload that takes a start Date and a days count. The old signature will delegate to it with new Date() and 0. That keeps every existing caller unchanged in spirit and puts the setup in one place, and the createProduct assertion stays inside the helper.

One subtle point: the old helper never called setTime, so after this change its callers will get setTime(0) explicitly. I believe 0 is the field's default and means no fixed term, which is what I will write in the doc comment. I still need to confirm that FixedFinanceProduct treats an unset time and 0 the same way, or those tests could change behaviour. The helper also takes the user id from own.getUserId() rather than user.getUserId(). That is equivalent only if the account carries the user's id, which productAccount should guarantee. I also need to keep the order of operations in the redeem test: the product is created before the date is moved forward 20 days. Because the helper receives start.getTime() as a separate Date, mutating the Calendar afterwards will not affect the product.

No production code changes here. What the tests should still pin down is unchanged: the redeem at day 20 of a 30-day product started 40 days ago produces the same charges and balances as before. All existing callers of the short helper should still pass.